When building the connect message in TOPUdpSecBase, the client's identifier is UTF-8 encoded once to size the buffer and again to copy it in. The identifier should be encoded once, so the size and the copied data are guaranteed to come from the same bytes.

Right now the connect routine calls fUdpSec.Identyfikator.getBytes("UTF8") twice. The first call is only there to get the length for vSize, which is HDR_CON_0_SIZEOF plus the identifier bytes, plus the ConnectParam length, plus one for the zero terminator. A few lines later it encodes the string again into vIdent, and that array is what setData copies and what advances vOffset. Both calls should give the same bytes, but it is redundant work. It also leaves room for the buffer size and the written data to drift apart if someone later edits just one of the two calls.

I'll move the vIdent declaration above the size calculation and use vIdent.length there too. The ordering should be fine, because getBytes with a charset name already sits in this method, so the checked encoding exception is probably handled there. Nothing about the message layout changes. Result, the tag, type byte, identifier, terminator and later fields stay as they are. A test should check that a multi-byte identifier gives a buffer of exactly the computed size, with the terminator right after the identifier bytes.